The article detail screen, and several other screens, do not build against the project's real dependencies. Their imports and fully qualified references use short, unclear package and class names instead of the RxJava, Kotlin runtime, RxBinding and Koin packages the project actually depends on. View lookups go through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. I want these screens to compile against the real libraries and resource ids, with no change in behaviour, so the code can be read, built and maintained normally.

Right now ArticleDetailActivity imports Observable and Consumer from b.b, Lazy, Function0, Lambda and Reflection from c and c.e.*, and RxView and VoidToUnit from com.a.a. Its Koin usage names types like org.koin.a.f.b_2, org.koin.a.c.a_2 and org.koin.a.b.d_2. None of these names matches the libraries the build resolves, so this file cannot compile as it stands. Every view lookup also goes through ResourceIds.ViewIds.* instead of R.id.*, which puts a second id table beside the one the build generates. The other changed screens, NotificationsListFragment, ArticlesListFragment and BookmarksAdapter, have the same problem, so this is one consistent fix across files, not something specific to this activity.

The fix is mechanical. I point each import at its real package: io.reactivex for Observable and Consumer, kotlin and kotlin.jvm.* for Lazy, the function types, Lambda and Reflection, and com.jakewharton.rxbinding2 for RxView and VoidToUnit. In the constructor, the three injector classes and the view model setup I replace the Koin types with their readable names: Scope, ParameterList, ParameterListKt.emptyParameterDefinition(), InstanceRequest, ComponentCallbacksExtKt and LifecycleOwnerExtKt. I leave the member calls on those types as they are, for example the .a(...) calls on the Koin context and on throttleClicks. I am only fixing what the types and packages resolve to. Renaming call sites is a separate risk that I do not want mixed into this work.

For the view ids I could keep the ResourceIds indirection and just repair its package. But R.id is generated from the layouts and cannot drift from them, while a hand-kept holder can. So I switch every findCachedViewById call to R.id.* and drop the ResourceIds import. Whether the ResourceIds class itself can go depends on the other references to it across the project. Those still need a look before I remove it.

Behaviour has to stay exactly the same, including the odd parts. A placement date of 0 still hides tv_date and v_divider. The module-name block still runs after the date block and sets the shared v_divider again, so an empty module hides the divider even when a date is present. Empty content still skips loadDataWithBaseURL, so the WebView keeps whatever it showed before. The share button is still shown and wired only when AppFeature.SHARE_ARTICLE_DETAIL is enabled. The scope string "ARTICLE_DETAIL_SCOPE" must still match the one ArticleDetailViewModel uses. The injectors keep passing "" as the name and a null scope.

Across the other files, the same swap applies to the Koin references around the scope name "NOTIFICATIONS_LIST_SCOPE" and the decorator name "ARTICLES_LIST_NAME". ArticlesListFragment also changes its support-library import to DividerItemDecoration. Some of those files still refer to short names such as o.a, new m, h.a and i_2 that their new imports no longer cover. They probably need a follow-up pass before they compile. The files that are not in view need the same check for leftover short names and for ResourceIds.

A test should pin down that the activity inflates and that every R.id lookup returns a non-null view of the expected type. It should check that the transition names are applied. It should cover the combinations of date and module visibility, including a date present with an empty module, where the divider must end up hidden. It should check that the share button is gone when the feature is off. Finally, it should check that Koin resolves ImageLoader, FeatureManager, DateFormatter and the view model, with the screen passed as its parameter.